The report-list test seeds two orders, one open and one completed, through two separate inserts with different column lists. The completed order leaves comment and user columns unset, and the open order leaves the completion columns unset, so both rows depend on whatever defaults the table schema supplies. That makes the fixture hard to read and fragile if those defaults change. I want both orders seeded together with every relevant column given explicitly, and a short note on what each row represents. The data the report tests see should stay the same: one open order and one completed order.

The setup of this report-list test inserts into auftragsliste twice. The first insert sets comment, creator, editor and worker fields for the open Kirschwasser order, but it does not set erledigt, erledigt_datum or erledigt_user. The second insert, for the completed Williams order, sets the completion fields but not comment, erstellt_user, geaendert_user or arbeit_user. Between the two, it mutates the shared Calendar faellig to 1 September 2025. So each row quietly depends on the schema's column defaults for the fields it leaves out. Whatever the report code reads back for those fields, NULL or an empty string, comes from the schema and not from the test.

I'll merge both rows into one multi-row INSERT with the full column list. The open row gets erledigt 0, erledigt_datum NULL and erledigt_user ''. The completed row gets '' for comment and the user fields, erledigt 1, its completion timestamp and 'fritz'. Both rows take their due date from faellig, so the statement needs two parameters. The order matters: I bind parameter 1 from the calendar as it is, then set the calendar to 2025-09-01 and bind parameter 2. Calling set(year, month, day) leaves the time-of-day fields as they were. That matches the old sequence, so the second timestamp does not shift. I'll also add a one-line comment naming the two due dates and the completion date, so anyone reading the assertions knows the intent.

No production code changes. The surrounding inserts for rezeptliste and bestellung stay as they are. The existing assertions in this class should keep passing unchanged. If any of them depended on a NULL default in the completed row's text columns, they will now see '' instead, and that is worth checking when I run the class. A test against this fixture should pin down that the open order appears with its comment and users, and that the completed order carries its completion date and user.